Fragments built on the base fragment class have no short way to find a view in the layout they inflated, so each page has to go through its root view. The Java picture-selector page also needs this. The layout should be declared as an ordinary overridable method, in the same style as the activity base class, rather than as an abstract property.

Right now the base fragment asks subclasses for an abstract `layoutId` property annotated with `@get:LayoutRes`. `onCreateView` inflates it with a null parent and keeps the result in `mRootView`. A plain Fragment has no `findViewById`, so a subclass has to reach into `mRootView` for every lookup. That is clumsy in the Java `PictureSelectorFragment` that is coming. I am turning the layout into `abstract fun getLayoutId()`, annotated `@LayoutRes`. It becomes a plain method override, which fits how `BaseActivity.layoutId()` is written, and `onCreateView` will call it. I am also adding a generic `findViewById(@IdRes id)` that delegates to `mRootView`.

The cost is that every Kotlin fragment that now writes `override val layoutId` has to become `override fun getLayoutId()`. I still need to go through them. The helper only works after `onCreateView` has set `mRootView`, so calling it earlier, for example from a constructor, probably fails. The generic return type is an unchecked cast, so a wrong type fails at the point of use. A test should check that a subclass's layout gets inflated and that `findViewById` returns the views from that layout.